Many view lookups in the group-chat and IM message code still cast the result of findViewById, for example to TextView, ILImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the affected classes without changing behaviour.

In IMBaseLayout.findViews the code assigns nameView, headView, contentLayout and timeView through explicit casts on findViewById. The same pattern shows up in the group chat activities, the adapters' ViewHolders, the title layout and IMBaseVoiceLayout.initContentView. This is probably because it was written before findViewById became generic (`<T extends View> T`). The return type is now inferred from the target field, so the casts are dead weight. The fix is to drop each cast and let inference pick the type. I am not adding helper methods or switching to view binding, which would be a much larger change.

Behaviour stays the same. A wrong id still throws ClassCastException at the assignment, just as the explicit cast did. Where a result is passed on without a typed target, the cast or an explicit type is still needed. The ivLoadMore lookup is not such a case, since it is assigned to a typed ImageView local, though it may keep its cast. The comment in findViews about initialization order is left as it is. I need to check that the project's compileSdk is recent enough for the generic signature. A compile plus a smoke run of the chat screens covers this.